The capture history screen's CSV export has three problems. The confirmation text is the wrong way round: selecting everything shows the partial-selection message, and a partial selection shows the "all" message. After leaving batch mode, or after the list changes, the screen can still act as if everything is selected. If the user leaves the screen while an export is still running in the background, the export should still write its files. It should finish without errors and should not try to show its "file generated" dialog on a destroyed screen.

When the user taps export, the click handler chooses the dialog text from mIsAllChecked. The two string resources are simply crossed: the all-checked branch passes picture_csv_confirm_generate_tips, and the partial branch passes picture_csv_confirm_generate_all_tips. Swapping them fixes it. The flag itself is also a problem. Leaving batch mode unchecks mHeader_checkBox and clears each item's checked state, but mIsAllChecked keeps its old value. The same happens on the later path that hides mAll_check_view and unchecks the header. A stale true would then pick the "all" message for a partial selection. I'll reset the flag to false in both places, right next to where the header checkbox is unchecked.

The export writes files off the main thread and then calls mMediaScannerModel.scanFile. After that it posts the generated-files dialog through runOnUiThread. If the activity is destroyed first, mMediaScannerModel is probably cleared in teardown. The call would then throw on the worker thread, which would probably kill a thread of the shared executor. I'll read the field into a local and scan only if it is non-null. That way a concurrent clear between the check and the call can't bite. Inside the posted runnable I'll skip the dialog when isDestroyed() is true. I'm choosing these guards over cancelling the work, because the files should still be written.

A test should hold the common executor with a latch and queue an export behind it. Then it destroys the activity and releases the latch. It asserts that the same worker thread survives, that the files exist, and that the generated-tips dialog never appears.